The search results list no longer fits the row and header builders it feeds. The athlete rows, club rows and query header are handed the screen's select, follow and query-change callbacks as plain function objects, and the athletes list as an untyped value. The builders now expect their typed one- and two-argument callback forms and a real list. The search screen should build again, and selecting, following and editing the query should behave exactly as before, with the argument order the rows rely on kept.

Right now SearchResultsBuilder passes this.onSelect, this.onFollow and this.onQueryChange straight into ItemRowContent and ScreenItems. It also passes this.athletes as-is into the a1.a_2 key provider for the athlete rows. Related builders elsewhere, such as the contest selector and the watch list, are being moved to typed callbacks in i7 in the same pass, so these raw function fields probably no longer match the parameter types. I see two fixes: change the fields' declared types, or adapt at the call site. Adapting at the call site with i7.c_2.of for one-argument callbacks and i7.e_2.of for two-argument ones keeps the class's own fields and constructor unchanged for whoever builds it, and it matches what the neighbouring files do.

The arity has to be right for each use. onSelect becomes a c_2. onFollow and onQueryChange become e_2. onFollow appears twice: as the third argument of the athlete ItemRowContent and as the second argument of the club one. Both need the same e_2 wrapper. The comment about positions stays true only if I leave the argument order alone. The athletes cast to List should just narrow the static type. I leave the club gating alone: clubs still appear only when the trimmed query (via r7.f.y0) is at least 2 characters.

A test should check a few things. Tapping follow on an athlete row and on a club row reaches onFollow with the same arguments as before. Selecting an athlete passes that athlete to onSelect. Typing reaches onQueryChange. A one-character query still shows no clubs.